Our shared button content can only hold plain text, so any screen that wants an icon beside the label, such as an arrow or a symbol, has to build its own button. That breaks visual consistency across the app. The shared button should support an icon on either side of its text.

Today SwiftlyButtonContent is a sealed class with a single Text case, and the composable renders a spinner while loading or the text otherwise. To put an icon next to the label, the content model needs a second case that carries both the text and an icon. The icon has to be a SemanticIcon, because that keeps the model in the platform's icon vocabulary instead of in Compose painters. A boolean for the icon's side would work. I'd rather use a small enum with Leading and Trailing, and pair it with the icon in its own data class, so the side always travels with the icon and its meaning is explicit.

Because the renderer's when has no subject and no else, the compiler won't force it to handle the new case, so I have to add that branch by hand. I'll place the Icon before or after the Text depending on orientation. Loading should still take precedence and show only the spinner. Tests should pin down that a leading icon draws before the text, a trailing icon draws after it, and plain Text buttons behave as before. Other places that branch on SwiftlyButtonContent probably need a look too.